The volume toggle in the voice effect screen keeps its state in a boolean called isMuted. The name is misleading: the flag is true when the stream is audible and the next tap should mute it, and false when the stream is already muted. Anyone reading the tap handler or the volume-key handling could easily invert the logic. The field should be renamed so that its name says what it holds. Behaviour must stay exactly as it is.

Right now VoiceEffectActivity starts with isMuted set to true. The ivVolume click handler calls onOffVolume(isMuted) and then flips the flag. Volume-up calls onOffVolume(false) and sets isMuted to true. Volume-down calls onOffVolume(true) when currentVolume reaches 0 and sets isMuted to false. So the flag never describes whether audio is muted. It is the argument for the next tap, and a comment beside the click handler has to say so. That comment shows the name is the real problem. Flipping the meaning to match "isMuted" would mean inverting every assignment and the call argument, and I could easily get one of those wrong. A rename leaves all values and control flow alone, so I'm choosing that.

The new name is muteOnNextTap. I'll update the declaration, the click handler, both key-handling branches and the explanatory comment. I'll leave the other comments alone because they describe the next tap and are still accurate. Related screens have the same kind of misnamed flag, such as the TTS preview flag and the splash screen's config flag, and they are being renamed in the same spirit. There is no behaviour change to test. At most, a check should confirm that tapping the icon twice mutes and then unmutes, and that pressing volume-up before a tap still makes that tap mute.